LessonTranslationsRepository2 takes a LocaleProvider as its source of the current language. That is the wrong dependency. The repository should take the language repository wrapper that other components use for current language data, so translations resolve against the same language state as the rest of the app.

Right now LessonTranslationsRepository2 keeps a LocaleProvider in the field getCurrentLanguageDataUseCase and receives it as the first constructor argument. The field name says it should supply the current language data. A locale provider probably speaks for the device locale, not the learner's selected course language. Elsewhere, factories such as AudioPathProgressFactory and the manage-downloads presenter provider already get language state from LanguageRepositoryWrapper. I'll switch both the field type and the constructor parameter to LanguageRepositoryWrapper and keep the field name, so the surrounding code reads the same.

The methods that call into this field still need a look, because LanguageRepositoryWrapper probably exposes a different method than LocaleProvider. Whatever wiring builds this repository, such as a DI module or factory, has to pass the wrapper, and so do any test doubles. A test should check that the translation resource lookup uses the language the wrapper reports, and that the cached translations follow it.